The network calls on the phone-check registration screen (customer, employee and user registration, the terminal registration record lookup, and sending the SMS verification code) choose their subscription thread through `ic.b_2.d()`. Nobody reading the code can tell from that name which thread the request runs on. The same call is repeated in the cashier, salesman-management and register-result screens. These requests should subscribe on RxJava's standard IO scheduler, named so a reader can see at a glance that the work runs off the main thread. Result delivery and request contents should not change.

Every request in this activity is built the same way. An `ApiProvider.getApi()` method such as `registerCustomer`, `registerEmp`, `registerWhhUser`, `getTerminalRegisterRecord` or `sendVerificationCode` receives a body from `RequestBodyUtils.createRequestBody(params)`. The chain then calls `.subscribeOn(ic.b_2.d())`, then `.observeOn(wb.a_2.c())`, and subscribes a `BaseObserver`. The name `ic.b_2.d()` says nothing about what it returns. I think it probably yields a background scheduler suited to network I/O, since that is the usual pattern for a Retrofit-style call. Before I replace it I still need to look at what it actually returns, so the threading behaviour stays as intended.

The need is about readability and consistency more than a functional bug. Anyone maintaining these screens has to trust that the opaque accessor means "IO thread". `Schedulers.io()` states that intent directly. It is also the RxJava-standard choice for blocking network calls. I will swap the `subscribeOn` argument in all five calls here and add the `io.reactivex.schedulers.Schedulers` import.

I considered a shared transformer applied with `compose`, or a helper that bundles `subscribeOn` and `observeOn` together. That would remove the repetition, but it touches many more call sites and moves the threading out of sight again, which works against the goal. I am also leaving `observeOn(wb.a_2.c())` as it is. It is probably the main-thread scheduler, but changing it is a separate decision, and keeping it fixed means result delivery to the observers does not move. The parameter maps, `BaseObserver` callbacks and `onError` handling stay the same.

The main point to check is the RxJava version. The import uses the `io.reactivex` package, which is RxJava 2. If the API interface returns RxJava 3 types, this will not compile or will mix libraries. I should confirm which artifact the module depends on and that `Schedulers.io()` returns a scheduler type the returned observables accept. I should also confirm that `ic.b_2.d()` really returns an IO-style pool and not a single-thread or computation scheduler. Otherwise the change in pool could alter ordering between requests. For example, a verification-code send and a registration fired close together might no longer run in sequence.

The same replacement has to go into the other screens that use the identical chain. That includes `confirmReceiveMoney`, `updatePaymentResult`, `getPayChannels` and `getPayOrderNo` in the cashier, plus the cashier's remaining calls. It also covers `getSalesmanList`, `freezeEmp`, `unfreezeEmpList`, `getFreezeEmpList` and `registerTerminal`. Each of those files needs the import too. Afterwards I will search the project for any remaining `ic.b_2.d()` uses, so the codebase does not end up split between two conventions.

For tests, I will override the IO scheduler with `RxJavaPlugins.setIoSchedulerHandler` and the main-thread scheduler as well, both set to trampoline. Then I will drive the API with a stubbed response and check that each `BaseObserver` still receives success and error callbacks exactly as before. A second check should confirm that, with the real scheduler, the upstream work does not run on the main thread. I also want to confirm that the request bodies for registration and the verification-code send are built from the same parameters as before.